History cycle elements should be read as Kotlin properties, `timestamp` and `summary`, not through getter functions. The timestamp should also come from when the cycle was submitted. This lets history, favourite and scheduled cycles share one cycle-model shape and keeps callers consistent.

Right now BaseHistoryCycleElementImplementation overrides getTimestamp() and getSummary() as functions. getTimestamp() returns cycleModel.timestamp. getSummary() wraps a payload.entries.associate map in Single.just, and if two attributes resolve to the same unique id the later entry wins. Other cycle models are being made to fit a common CycleModel contract, for example FavoriteCycleModel. The element interface is probably moving to properties too, so these overrides have to become `val timestamp` and `val summary` with custom getters. The history model's submission time is what the timestamp should reflect, so I read cycleModel.submittedAt.

I'm using getters rather than stored vals on purpose. The summary still builds its map on each access, and the associate still runs on the caller's thread; only the subscription moves to the computation scheduler. Kotlin callers of getTimestamp()/getSummary() need updating, and Java callers probably keep working. A test should check that timestamp equals the model's submittedAt. It should also check that the summary maps attributes by unique id, with the later duplicate winning.